The post-stories dialog resolves its views through a separate table of view ids instead of the ids generated from its layout. Its own click handler already checks the send button against the layout id, so the dialog only works while the two sources agree. The location line also reads a generic "location" value, while the rest of the app is moving to showing the stored district. Please make the dialog find its views directly by the layout's ids and show the user's stored district on the location line, so it matches the other screens.

Right now `bindViews` and the setup that installs the text manager look up every widget through `ViewIds.*`: the private-post switch, the content edit text, the location text view, the counter and the send text view. `onClick` is inconsistent with that. It compares `view.getId()` against `R.id.dialogPostStoriesSendTextView`, then reads and clears the content field through `ViewIds.dialogPostStoriesContentEditText`. So one method mixes two id sources for the same layout. Sending only works as long as the alias table and the generated resource ids point at the same views. That is a fragile coupling with no benefit, since the layout's `R.id` values are already available through the `R` import.

The location line calls `AppPreferences.accessor.getLocation()`. The new location menu row builds its text from `getDistrict()` and `getTown()`, and the story rows show `model.getDistrict()`. The district is the granularity the app uses for a post's place, so that is what the dialog should show before posting. I want only the district here, not "district, town", because that keeps the line short inside the dialog. If the header format should be repeated here, that is a separate decision.

I could keep `ViewIds` and just make `onClick` use it too. That would remove the inconsistency but keep an extra indirection that every layout edit has to be mirrored into. `RateUsDialog` and `ConfirmationDialog` are being moved to `R.id` at the same time, so going straight to `R.id` everywhere is the simpler way. Once no caller is left, the `AppResources.ViewIds` import and probably the table itself can go. Whether anything else still references `ViewIds` needs a look across the project before the class is deleted. Likewise, `getLocation()` may still have other callers, or it may be retired in `AppPreferences`. I will check that rather than assume.

The behaviour should otherwise stay as it is. The switch is still set from `privatePost` before its change listener is attached, so there is no re-entry. `editTextManager` is still recreated on each bind. The send label still switches between `R.string.edit` and `R.string.send` depending on `mode == MODE_EDIT`. The text is still read before the field is cleared, and the dialog still dismisses even with no listener. The `Intrinsics.checkExpressionValueIsNotNull` guards remain. If any `R.id` name doesn't match a view in the inflated layout, `findViewById` returns null and those checks throw. So every id I reference must exist in the dialog's layout with exactly that name. The cast on the content edit text in the click path has no such guard, so a wrong id there would fail less clearly.

For the district, there is probably no stored value before the user picks a location. In that case the text view would just receive whatever the accessor returns for an unset value. I should confirm what `getDistrict()` returns then, so the line doesn't show something odd like the word "null".

A test should open the dialog with a stored district and check that the location view shows exactly that district. It should check that the switch reflects the initial `privatePost` value and that toggling updates it. It should also check that the send view in create and edit modes shows the right label. A non-trivial post should reach the listener with the typed text, and the field should be empty afterwards. An empty post should not reach the listener. Together these pin down that the send click, which matches on `R.id`, now resolves the same views the dialog binds.